The K-line chart view misbehaves in several ways. When prices go negative, the vertical scale is wrong, so candles land in the wrong place. If the view is laid out or resized after data is set, candles keep positions computed for the old size, often zero. Setting new data while an animation runs lets the old animation keep going. A contract whose name is part of another already-shown name skips its first-time animation. The chart should scale, size, animate and track contracts correctly.

Today priceRange is Math.abs(maxPrice) - Math.abs(mixPrice). That equals max minus min only when both are non-negative. With a max of 2 and a min of -10 it gives -8 instead of 12, so setDataPoint scales everything wrong. Plain maxPrice - mixPrice is correct for any sign. A range of 0 still yields infinity or NaN in the float divisions, as before. I update the comment to match.

setDataPoint reads getMeasuredHeight() when it runs. If setData comes before layout, the height is 0 and the computed heights are negative. Nothing recomputes them later. Overriding onSizeChanged to clear klinePoints and call setDataPoint again fixes this without callers needing to know about layout timing. I clear first because setDataPoint probably appends to klinePoints, and I should check that. I also update the setDataPoint comment, which currently says nothing recomputes after a resize.

In setData, a running animator keeps driving redraws against lists that are being cleared and refilled. Cancelling it first avoids that. I should check whether a cancel listener does work that assumes the old state.

The shownKeys check uses a plain substring contains, so a stored "ABC" makes "AB" look already shown. Wrapping both sides in commas matches whole entries only. This assumes names are stored comma-terminated, which is probably how they are appended, but I need to confirm that.

Tests should pin down: a negative minimum gives the right range; points are recomputed after a size change; a second setData during an animation cancels it; and a name that is a prefix of a shown name still animates.